The notes unit list screen no longer matches the shared names that the other unit screens use. Its title call, its cached unit list field and its server reply callback are out of step. It should line up with the rest so the screen builds, gets replies and shows its list again.

Today notesUnit sets its title with activity.setTitleText. It stores the filtered list in MainApp.cachedSettings.visibleUnits and handles replies in onUnitsLoaded. The sibling fragments are moving to shared names: setTitleTexts for the title and onServerResponse for the reply override. AbdcUnit also now reads its cached list from cachedSettings.pages. If this fragment keeps the old names, its @Override no longer matches anything in BaseFragment and the title call points at nothing, so it probably stops compiling. Even if it did compile, it would never get the code-100 reply.

I rename only the three uses and leave the behaviour alone. Only error 100 is handled, and the popup is dismissed even when units is null. The list is replaced rather than merged, so lastIndex still refers to the new order. Writing to pages means this screen and AbdcUnit now share that cache, so it is worth checking that their lists don't overwrite each other by mistake. A test should pin down that a code-100 reply dismisses the popup, fills the adapter and sets pages.